The cloud-game login manager carries noise that makes it harder to read and maintain. Its content-provider queries pass explicitly cast nulls for every argument, and the login action dialog is set up through an assignment buried inside a method-call expression. We want this code to read plainly, with the same behaviour, as part of a wider tidy-up across the SDK's managers and network tasks.

The class queries the host app's content provider in two places. One query fetches auth info from the getAuth URI in the quick-play runtime. The other hits a kill_ path built from the package name. Both calls pass (String[])null, (String)null and similar casts for projection, selection, selection args and sort order. ContentResolver.query with a Uri plus four further arguments has only one overload, so the casts do no work. Plain nulls resolve to the same method, and the returned cursor and its null check stay as they are. Elsewhere, the dialog method declares a local LoginActionDialog and then assigns it inside a parenthesised expression while calling setOnCancelClickListener on it. That is legal, but easy to misread.

I am going to drop the casts and split the dialog setup into a plain declaration with an initializer, followed by the listener call. The ConfirmClickListener line and the chained setContent/setCancel/setConfirm/show call stay unchanged. I am not restructuring the null check or the lazy creation of actionDialog above it, because the aim here is readability without any change in behaviour. The same sweep touches sibling files: redundant String casts in header logging, two inlined locals in the maintenance dialog, and a duplicated flush. Nothing new needs a test. The existing login paths, both the quick-play auth reuse and the normal dialog flow, should still compile and behave identically.